The catalog tests stop short of several things users notice on the product list and filter screen. If the user switches the list's display mode and then applies a filter, the reloaded results should show up in the mode they picked. Closing the filter screen without applying should neither clear the chosen minimum price nor keep an option ticked since the last apply. Opening a category with no server and no network should still show the cached products. These cases need tests so regressions in them are caught.

The filter test opens the men's list, applies a set of options and checks the AdvSearch URL, with MinPrice=273000.0, cats=11 and Brands=2, and that the list reloads to just "Jeans". It never touches the layout toggle. So I click imgfloatBtn on the list before opening the filter. Once the filtered list arrives, I take lstListProduct, lstListProduct_tileList and lstListProductLarge in that order, index them with productList_viewFlipper's displayed child, and assert that view is VISIBLE. I am assuming that order matches the flipper's children; I still need to check that in the layout. Indexing through the flipper keeps the test free of any one mode number, which may differ from what the toggle starts at.

Closing the filter screen needs its own check. Having applied a minimum price, I reopen the filter, press plist_filter_close_btn without changing anything, and assert that FilterItems.min_price is still 273000.0. If close reset that static, the next search would quietly drop the price limit.

The tick-restore test already checks which option boxes are ticked after reopening. I extend it. Option (0,1) starts unticked, so I click its txtSelectedFilter, close without applying, reopen, and assert it is unticked again. That pins that an unapplied choice is not carried into the next opening. I reuse the option helper, which probably looks up a fresh row, so the check is not made against a stale view.

The offline case runs inside a try whose finally calls AppRun.startServer(). So far it only waits for two cached products with the server down. I go further: I set the ConnectivityManager's active network info to null through shadowOf, build a second ListProductActivity from the first one's intent, let the app run for 10000, and assert products() is exactly "Cotton shirt" then "Jeans". Checking the full list in order, not only a count, catches any partial or reordered fallback. I still need to confirm products() reads the shared item list that the new activity fills. These additions are test-only; if any of them fails, the matching screen code is the next thing to look at.